SuggestionPoster and many other callback classes implement a project-local consumer interface, Consumer2, so they cannot be passed straight to RxJava subscribe calls. They should plug directly into RxJava's standard consumer contract, without wrappers or adapters, while their posting behaviour stays the same.

SuggestionPoster implements the local functions.Consumer2. Per its doc comment, it casts the incoming value by index and posts it to a MutableLiveData, falling through to HomeFeed. A value of the wrong type throws ClassCastException inside accept, and nothing is posted. Because the interface is our own, RxJava streams cannot take these objects as consumers unless something adapts them. I could write one adapter, but the same pattern repeats across LiveDataPoster, ValuePoster, CastPoster, ErrorLogHandler, CallbackAdapter and others. Switching each of them to io.reactivex.functions.Consumer is simpler and removes the indirection.

Here the only changes are the import and the implements clause. The constructor and fields stay the same. I still need to check that the accept signature matches Consumer's raw accept(Object) throws Exception. I also need to check whether any caller still references Consumer2, including the variants imported from reactive and handlers. A test should confirm that each index posts the right cast value, and that a mismatched type throws without posting.